The logistics screens pass activity results through raw numbers: 19000 after a successful grab and 44303 for a returned address. Each caller has to repeat the same magic number, so one typo silently breaks a refresh or an address update. These codes should be defined once, in one shared place, and used by name by every sender and receiver.

In LogisticsDriverInfoActivity a successful grab calls setResult(19000), even when the result is null. ListeningInfoActivity does the same. On the receiving side, ListeningListActivity and LogisticsDriverFragment compare resultCode against 19000 before refreshing. The address picker in AddLogisticsCarActivity uses 44303, and UserPublishActivity checks for that value in both its start and end callbacks. Nothing links a sender to its receivers except the literal number. I'll name both codes under a LogisticsCarModel grouping in the common Constant object, with the address code nested under AddLogisticsCarActivity, and import Constant in every file that uses them. A constant in one activity's companion would not fit as well, because the fragment and the other activities would then depend on that activity.

The numeric values have to stay 19000 and 44303. That keeps behaviour the same and means the check in UserPublishActivity stays strictly on the code and not on RESULT_OK. I still need to search for any other places that use these literals. A test should confirm that a grab result refreshes the list and updates the driver row, and that an address result fills in the start and end text.